The view-binding code for the game news image view holder calls its lookup helpers through the unclear names `Utils.a` and `Utils.b`. Newer bindings, such as the one for the stock screen, use descriptive helper names. The holder should use those same readable names, so the binding code is consistent and a reader can tell which lookup is typed and which is plain.

Right now `GameNewsAdapter$BaseImageViewHolder_ViewBinding` fills `titleText`, `timeText`, `contentText` and `countText` with `Utils.b(source, id, description, TextView.class)`, which is a typed lookup. It gets the `rootLayout` click target with `Utils.a`, which returns a plain `View`. The gift adapter binding has the same pattern and also uses `Utils.c` to cast a view it has already found. These names are unclear. `StockActivity_ViewBinding` already calls `findRequiredViewAsType`, `findRequiredView` and `castView` on the same `butterknife.internal.Utils`, so these call sites should use those names too, and I will update the gift adapter holder alongside this one.

I am only changing the method names at each call. The ids, the description strings and the `TextView.class` argument stay exactly as they are, so what gets bound should not change. `rootLayout` still has no field of its own. It only gets the `DebouncingOnClickListener` that forwards to `onClick`, so it keeps the plain lookup. A test should bind a holder inflated from the real layout and check that all four text fields are set. It should also check that a click on `rootLayout` reaches `onClick`.